The area picker's dependency module does not fit the rest of the project. Its dp conversion and loading-hud setup call unclearly named methods that the current framework and KProgressHUD APIs, as the other screens now use them, do not provide. The dependency wiring in another package also cannot reach its layout-manager and hud providers. The picker needs to build and inject again, with the same layout, spacing and hud behaviour.

Right now AreaSelModule has, among others, these three providers. provideLayoutManager casts the view to an Activity and builds a GridLayoutManager with span 3 and horizontal orientation. provideItemDecoration turns 30 dp into a spacing through com.jess.arms.d.a_2.a and pairs it with white. provideHud builds a KProgressHUD through a chain of overloaded single-letter a(...) calls. It is unclear what those names refer to. Read in context, they set the spin style, cancellable true, animation speed 2 and dim 0.5. The login, reset-password, time and duration modules and IndexActivity are moving to KProgressHUD.create, setStyle, setCancellable, setAnimationSpeed, setDimAmount and ArmsUtils.dip2px. I'll use the same calls here. This hud stays cancellable (true), while most of the others use false.

The second problem is visibility. Both providers are package-private, but the Dagger factories that call AreaSelModule.provideLayoutManager and provideHud live in the di.login.module package, so I'll make those two methods public. Moving the factories into this module's package would also work, but the factories are already written against the public static form. provideItemDecoration can probably stay package-private. I still need to check whether any other package calls it.

The Activity cast still throws ClassCastException for a non-Activity view. A test should pin down three things. The layout manager is a GridLayoutManager with span 3 and horizontal orientation. The decoration spacing equals dip2px of 30. The hud is cancellable with speed 2 and dim 0.5.